Some names in the unresolved-links detail provider are misleading. The map of references for deleted designs is called `deletedSubRef`, but it probably holds super references: designs that point at the deleted ones. It sits next to `updatedSubRef`, which really does hold sub references, so the two are easy to confuse. The workbench window local `dw` is also cryptic. Please rename these so the code says what it holds, matching similar cleanups in the other advisor and detail provider classes. Nothing users see should change: same hyperlinks, same dialogs, same updated and deleted modes.

This provider builds the HTML detail text for the unresolved-links problem. `showProblems` takes the updated paths, `updatedSubRef`, the deleted paths and a map it calls `deletedSubRef`. For each deleted id, and for the "show all" case where it passes a null id, it adds a hyperlink whose `Runnable` calls `showDeletedIds`. `showUpdatedIds` and `showDeletedIds` share the same shape. Each gets the active workbench window into a local `dw`, checks the window and its active page for null, and opens a `PDPUnresolvedReferenceDialog` on the window's shell. The final boolean is true for updated mode and false for deleted mode. The return code is read but not used.

The problem is only naming. The advisor groups deleted designs by virtual id because the server super-reference query is keyed that way. So the map handed here for deleted designs probably describes who refers to the deleted design, not what it refers to. Calling it a "SubRef" like its updated counterpart suggests the two maps mean the same thing in opposite modes. That is misleading, and I want the name to carry the direction: `deletedSuperRefs`, plural because each entry is a list. `dw` gets the plain name `window`, which is the name the other detail providers are moving to. I leave `updatedSubRef` alone, since it is accurate. Renaming it only for symmetry would add churn with no gain in clarity.

I am not going to change any types or restructure the two near-identical show methods into one helper. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review. The rename must reach every use. That means the `showProblems` parameter and both anonymous `Runnable`s that capture it. It also means the `showDeletedIds` parameter and the dialog constructor argument, plus all four `dw` uses in each show method. The runnables capture the parameter, so a missed spot would fail to compile rather than fail silently. That is reassuring, but I still want to check the whole file.

The same kind of cleanup is happening in the project diagram provider, the generated-file consistency provider, the advisor and the incoming advisor. I should also check where this provider's `showProblems` is called. Positional arguments are unaffected, but any comments or Javadoc there that say "sub references" for deleted ids probably need updating too.

A test should show that behaviour is the same before and after. A deleted id link opens the dialog in deleted mode with that id and the same map. The "show all" link passes a null id. Updated links still open in updated mode. When there is no active window or page, nothing opens and no exception is thrown. Since this is a pure rename, a clean compile plus the existing UI checks of these links should be enough.